In the global search body loader, the local variables holding ROM, app and collection results have terse singular names (rom, app, coll). They read like single items rather than lists, and that makes the combining and sorting logic harder to follow. Rename them to clear plural names with no change in behaviour.

In loadGlobalSearchBody, the results of romsRepository.searchAllGames, the filtered appsRepository.all() and the filtered collectionsRepository.topLevel() are held in locals named rom, app and coll. Each is a list of ListItem values, but the singular names suggest one ROM, one app or one collection. So `rom + app + coll` looks like combining three items rather than concatenating three lists. "coll" is also just an abbreviation. I'm renaming them to roms, apps and collections so they line up with favRoms and favApps and the later items expression says what it does.

This is a pure rename. Same repository calls, same normalized substring filter, same concatenation order into items, then the natural sort and favorite partition, so output ordering can't change. I should check that the name collections doesn't shadow anything I use later in the function, such as a collections import. The Collection constructor is a different identifier, so that's fine. No other code references these locals. Existing search tests should pass unchanged, and no new test is needed beyond confirming the result order stays the same.